Tapping a song in a list that shares its category with the current queue, such as the recent list after it has been reordered, plays from the old, stale queue. The wrong song can start. A tap should always play from the list the user actually sees.

In playOnTap, the queue is swapped only when AppState.currentCategory differs from the tapped category. When it matches, the old songQueue is kept and the tapped position is probably looked up in it. The recent list is the clear case. Playing a song moves it within recent history, so the list on screen changes order while the category stays "recent". The next tap then indexes into a queue that no longer matches, and the wrong song plays. I could track some version of the list, but the simplest reliable check is to also swap when songQueue is not equal to songs. ArrayList equality compares the elements in order, and that is exactly what matters here. It costs a linear comparison per tap, which is fine for these list sizes. It probably relies on Song having sensible equals, and I should check that.

HomeFragment's own recent-row handler repeats the same condition, so it needs the same fix. The test should play one recent song, restart, tap another, and assert the right title plays. It should do the same in the recent tab after its order changes.